The exclude list is meant to stop recording of calls with certain numbers, but the code that decides whether to record does not reliably use it. Adding or removing an excluded number should take effect on the very next call, without restarting the app.

In this helper, both the insert path and removeExcludedPhone finish the same way. After writing to the exclude table, they call refreshExcludedPhones() on the application components so those components reload their copy. The recording side reads from elsewhere. RecordMp3WavService checks getNumberList() before showing its stop notification, so "excluded" currently means two different things. I am settling on one vocabulary. The components keep a cached list read through getExcludedPhones() and rebuild it from the database through loadExcludedPhones(). The new CallReceiver checks that same list at off-hook before starting the service.

So both calls here become loadExcludedPhones(). I am keeping a full reload after each write rather than patching the cached list in place, so the database stays the single source of truth. The components class still needs its methods renamed to match. The activity adapter's reload also moves to the database's renamed loader, and any remaining callers need a look. A test should add and then remove a number and check that getExcludedPhones() reflects each change straight away. It should also check that the receiver does not start recording for an excluded number.